When a video is deleted while its download is still in the short wait before fetching, the download carries on anyway and runs beside the next queued video. A deleted video should request none of its segments and leave no file, while the next one still finishes.

Today the download task in VideoDownloader sleeps 5 seconds before parsing, and that sleep can be interrupted by stop(). The interrupt is only logged, and the task then moves on to parsing and the segment loop. The task seems to rely on mIsStop to halt it. But a download queued after the stop clears mIsStop, so the deleted video's task wakes up and fetches segments while the next video also downloads. The fix is to return from the task when the wait is interrupted. The segment read loop should also check the thread's interrupted state as well as mIsStop, since that flag alone cannot be trusted here.

The test in DownloadTest saves two videos and starts the first with DownloadHelper. It runs the services, then deletes the first from the DAO and through DownloadHelper.delete, which probably calls stop() during the wait. It then waits until RealDownloadService is no longer running and the second video is downloaded. Next it uses the ranges logged since the mark to check that no request was made for the first video's segment 0 path. Last, it checks that no downloaded file exists for the first video.